When a mail is composed from another app's share or mailto intent, the subject and body text get mangled. A subject like "Q&A: it's lunch" shows up in the title field, and goes out in the sent mail, with HTML entities and a backslash before the apostrophe instead of the plain text. In the body, a Windows path such as C:\lunch arrives with its backslash doubled. Shared text should reach the title field, the editor and the delivered mail exactly as the sending app wrote it, with its ampersands, apostrophes and backslashes intact.

Right now escapeIntentText turns "&", the other HTML special characters and quotes into entities. It turns CRLF and LF into <br>, doubles every backslash, and puts a backslash in front of each single quote. extractEscapedText runs every value through it, and that includes the subject. The subject is not HTML, though. It fills the title field and is sent as it is, so "Q&A: it's lunch" comes out as "Q&amp;A: it\'s lunch". For the body, the backslash before a quote matches what insertIntoBody in WriteViewModel does for a quoted mail, and the editor's template strips that backslash back off. The template probably does not undo the backslash doubling, so "C:\lunch" ends up as "C:\\lunch" in the editor and in the sent mail.

I'll stop doubling backslashes and keep the quote escaping. That way the body follows the same convention as a quoted mail. I also need to rewrite the ordering comment: its note about "\\" having to come before "'" no longer applies. In its place I'll say that the quote is escaped the way insertIntoBody does it and that backslashes are left alone.

For the subject, I could write a second plain extraction helper. But that would copy the extra-versus-URI precedence and the joining of repeated query parts, since extractEscapedText already handles "a non-empty extra wins" and the multi-value loop. So I'll give extractEscapedText an escape parameter that defaults to ::escapeIntentText and pass the identity function for the subject. Every other caller keeps its current behaviour without being touched. The helper's comment should describe the new parameter.

Edge cases: the extra and the URI query parts both go through the same escape function, so the subject is plain on either path. A body that already holds a backslash right before a quote is a case I should keep in mind. The test should go end to end. It should use a mailto with an encoded "&", an apostrophe in both the subject and the body, and a backslash path in the body. It should check that writeTitle equals the raw subject and that the editor's script run shows "It's at noon". Sending by tapping the send button should deliver a mail whose subject is unchanged and whose body contains the single-backslash path. The mail should also show up in the sent folder.